Many dialogs' Enter-key handlers compare the pressed key against the bare literal 10, including the search-field and name-field handlers in FormCadastroProdutoGrupo. Readers must rely on comments to know this means Enter. These checks should name the Enter key directly, with behaviour unchanged, so the intent is obvious.

In FormCadastroProdutoGrupo, txtFiltroDescricaoKeyPressed runs pesquisarProdutoGrupos when getKeyCode() equals 10, and txtDescricaoKeyPressed calls salvar under the same test. The literal 10 is the value of KeyEvent.VK_ENTER. The code works, but the magic number only makes sense through the comments above it. The same pattern appears in many other dialogs, so I am replacing it everywhere, not just here. Comparing against KeyEvent.VK_ENTER keeps the behaviour identical, because the constant has the same value. I prefer that to adding a local constant in each form. Both handlers' comments can stay as they are.

The handler signatures spell out java.awt.event.KeyEvent in full. That suggests the class may not import KeyEvent, so the file still needs a check for that import before the bare name will compile. No logic changes. A test only needs to confirm that Enter still triggers the search and the save, and that other keys still do not.